The drop-zone response model maps its JSON keys with an annotation whose name, c_2, is unclear and tells readers nothing. Fields like IS_ACTIVE, Dropzones, MESSAGE, FLAG and Panelty should be mapped with Gson's standard annotation, so the JSON binding is explicit and dependable.

Today ModelIsUserInDropZoneResponse marks each property with @c_2, imported from ga. It is unclear what that annotation is, or whether the JSON parser honours it. If it does not, the server keys never reach isActive, dropzones, message, isFlag or panelty. The same import appears across the project's other response models, such as the rental, QR, OTP and geofence ones, so I am doing one uniform swap to com.google.gson.annotations.SerializedName. I am not renaming properties to match the keys, because names like isFlag and panelty are probably referenced by callers.

The key strings must stay exactly as they are, including the "Panelty" spelling and the mixed case of "Dropzones", since they have to match the server payload. The default values stay unchanged. The Gson dependency is probably already present, but I still need to check that. A test should deserialize a sample payload into this class and check that every field is filled from its exact key.